When searching for a person's accounts on a service with a specific ownership type, accounts that have no ownership type set are never matched. Reconciliation adopts such accounts as individual ones, so they are missed. An "Individual" search should include them, so the account lookup agrees with how reconciliation treats those accounts.

Today `searchAccountDNs(person, service)` walks the person's account entities. It keeps an account when the service DN matches and the requested ownership is null, "*", or equals the account's ownership type ignoring case. When `account.getOwnershipType()` is null, `equalsIgnoreCase` returns false for any concrete ownership, so an unset account never matches an "Individual" request. Reconciliation adopts such accounts as individual, so the two disagree. Callers then probably think no account exists, or create a duplicate.

The smallest fix is to treat a null ownership type as "Individual" only at the point of comparison. I considered writing a default onto the account, but that changes stored data and other readers, so the comparison is the better place. The string "Individual" must match the value reconciliation uses, and since the match ignores case, casing doesn't matter. That value still needs a check in the related code. With null or "*" as the requested ownership, and with a null service, behaviour stays as before. Tests should show that an unset account is found by an "Individual" search, is not found by other ownership types, and that explicit values still match as before. I'll also update the Javadoc.